In ShopAdapter, the row-building method names its position parameter with the bare letter `i`. That makes the code harder to read than it needs to be. It should use the conventional `position` name, as TicketAdapter is getting too, so both list adapters read the same way. Behaviour must stay exactly as it is.

ShopAdapter.getView inflates a fresh `layout_multi_sell_list_item` row on every call and ignores the convertView. It then uses its first argument only to fetch the row's OrderItemMeta with `items.get(i)`, inside the check that `items` is non-null and non-empty. The single-letter name is the only problem here. Because TicketAdapter.getView gets the same rename at the same time, I want the two adapters to match, and `position` follows the usual BaseAdapter naming.

The fix is a plain rename of the parameter and its one use in `items.get`. I am not touching the inflate-every-time pattern or the emptiness check, even though the comment invites a look at recycling. That would change behaviour, and it is a separate job. This kind of rename carries a risk: the body might use `i` somewhere else, for example in a click handler. I need to check that none is left, or the compile will catch it. No new test is needed. The existing rendering of each row for its item should simply stay the same.